The expense widget's entry points (onReceive, onUpdate, onEnabled, onDisabled) guard their arguments through a helper named `dmw` with a one-letter method `b`. Nobody can tell what that does at a glance. These guards should use the standard Kotlin runtime null-check helpers, as the rest of the codebase now does. That makes the code readable and consistent, with the same guard behaviour as before.

Right now every lifecycle override in ExpenseWidget starts by calling `dmw.b(value, "name")` on each parameter. That covers context and intent in onReceive, the context, the manager and the id array in onUpdate, and context alone in onEnabled and onDisabled. Only then does the real work run. The name `dmw` says nothing about what the call does, so a reader has to go and look it up. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, among them BaseViewHolder, BaseComponent, DayLabelFormatter, ReminderBase, AdViewHolder and AppBroadcastReceiver. I want the widget to match them: `Intrinsics.checkParameterIsNotNull` for each parameter. I prefer that to keeping `dmw` or writing a project-specific wrapper, because a second idiom for the same guard would only confuse readers again.

The parameter names passed as the second argument stay exactly as they are, so any failure message still names the right argument. I assume `dmw.b` was a plain parameter null check; that still needs a look before I rely on it, so the behaviour stays truly unchanged. The `unnamed.dmw` import goes away here. Whether `dmw` can be deleted entirely depends on the remaining callers elsewhere, which I still have to check. A test should pin down two things. Passing null for any of these parameters, such as appWidgetIds in onUpdate, should fail with a message naming that parameter. Non-null arguments should still fall through to the existing logic, such as super.onReceive.